When the notifications list loads more items, the adapter is told about the appended rows through an unclear call, `adapter.g`. For other callback kinds, the code refreshes only the friends feeds. The list should animate the new rows as a proper insertion, and the feeds should refresh as a whole.

In NotificationCallback, the paging branch builds a new list by appending `new` to `adapter.notifications`. It then calls `adapter.g(index, new.size)`, a name whose meaning is unclear. It is probably meant to announce an inserted range. I am replacing it with the RecyclerView call `notifyItemRangeInserted(index, new.size)`. That says exactly what happens: `new.size` rows are inserted starting at `index`. I keep this over `notifyDataSetChanged`, which would redraw everything and lose the insertion animation. This relies on `index` being the old list length, taken before `addAll`. The emptiness check that toggles `emptyView` stays as it is.

The `else` branch calls `MainActivity.refreshFriendsFeeds()`. I am switching it to `refreshFeeds()`, which I need to confirm exists on MainActivity and covers the friends feeds too. A test should page in items and check the inserted range. It should also check that the other kinds trigger a feeds refresh.